The animal husbandry group planning screen no longer builds against the shared listener interfaces, planning DAO and planning models it uses. Those now declare their nullability and property names explicitly: list callbacks can deliver a null item, DAO lookups can return nothing, and the support row's checked flag is exposed under a different name. The screen should compile again and handle the "nothing found" cases without crashing, so that a member with no saved plan or no saved activities still opens normally. Behaviour for members with existing data must not change.

The fragment's `onListItemSelected` overrides (both arities), `onListItemLongCLickListner`, `onListItemChecked` and `onListItemLongClickListener` all declare `data: Any`. The listener interfaces they implement probably now pass `data: Any?`, so these overrides no longer match. Changing the parameter type is the only fix; there is no overload to fall back on. The bodies that cast, such as `data as LhPlanningSupport` and `data as ActivitySupportRequired`, stay unchanged. A null item will still fail at the cast, and the KDoc already says the cast throws. I am keeping that contract rather than quietly turning a bad event into a no-op.

On the DAO side, `LHPlanningDao.getLhPlanning` is now probably nullable. The current code passes its result straight into `getLhPlanningData`. I could make `getLhPlanningData` accept null, but then every field read inside it would need a guard. I will call it through `?.let` instead, so a member with no saved plan simply skips that step. The activity and support lookups below it stay as they are. The profile-detail lookups that feed the activity list and the saved-activity loop now probably return a nullable list. I will default each with `orEmpty()`. The existing `profileDetail.isNotEmpty()` checks then take the same path as a member with nothing saved. The comment about the list still holding the placeholder and the add-new entry remains true.

The activity type ids come from `activityType?.map { it.id }`. If `id` is now nullable, that produces a list of nullable strings, which no longer fits `activityTypeIds`. I will switch to `mapNotNull` so null ids are dropped. The edge case here is positional coupling: if any code indexes `activityTypeIds` in step with `activityType`, dropping nulls would shift the indexes. I still need to check the uses of `activityTypeIds` to confirm it is only used as a set of ids for filtering master data. The two calls to `getMasterDataForCategoryOfSupport` inside the spinner selection handlers will pass a fresh mutable copy, probably because that function now expects a non-null mutable list. A copy also keeps the callee from mutating the fragment's own list. I need to confirm the type of `activityTypeIds` at those call sites before settling on this.

When a support row is built, it sets `checked = 0`. The model property is probably now exposed as `isChecked`, so the assignment has to follow. The value stays 0, and the same object still goes into both `supportPlanningList` and the copy list. `editAndUpdate` currently accepts a nullable `AddBeneficiaryRequest`. Its body presumably hands the request to code that now wants a non-null one. I would rather narrow the parameter than add `!!` inside, which means every caller must already hold a non-null request. I need to check each caller of `editAndUpdate` and make sure none passes something that could be null.

Other fragments, including the individual animal husbandry and micro-enterprise screens and a VO-level livelihood screen, are being brought in alongside this. They probably have to meet the same interface signatures. Any other implementer of these listeners or caller of these DAO methods elsewhere in the project also needs the same treatment, or the build will stay broken.

A test should pin down four things. Opening the screen for a member whose planning lookup returns null must not crash, and the activity list must still be populated. A member with no profile details must get only the placeholder and add-new entries. A newly added support row must carry `isChecked` equal to 0 in both lists. Activity type ids must contain no nulls when the master data holds an entry without an id. Feeding a null item to `onListItemSelected` with a support row id should still fail at the cast, as documented.